On the blocked-members screen, rows behave inconsistently. Each row shows its remove control straight away, when it should appear only after a right-to-left swipe, as on the notifications list. The tests also fake the tap after a swipe instead of letting the list produce it from a real gesture. And nothing checks that rows arriving with the second page respond like the first: a tap should open that member's profile and a swipe should unblock them. Members who have blocked more than one page of people need every row to work the same way.

The blocking tests currently fake half of the interaction. The swipe test sends DOWN, MOVE and UP events to the ListView by hand and then calls performItemClick on the row itself. That means it never shows that the list, left to its own touch handling, turns the gesture into the click that triggers the unblock. The paging test goes no further than checking that the adapter count reaches 21 and is still 21 after the second onScroll. It never touches a row that came from the second page. BlockAdapter builds each row with its photo and never sets the visibility of R.id.supprimer. Whatever the layout gives that view is what the member sees before any swipe. BlockAdapter also has its own updateMoreDataList, which appends to the data and notifies. Paging probably goes through that method, so page-two rows may not have the same click and swipe wiring as page one. I still need to check how the activity handles the next page.

For the adapter, I will set supprimer to GONE every time a row is bound, as NotifAdapter does, so it only shows after a right-to-left swipe through the SwipeDetector. A short comment will say so. Because ListView recycles rows, the view has to be reset on every bind, not just when it is inflated. I will drop updateMoreDataList so that the first page and later pages are loaded through one path. Whatever in the activity calls it has to move to that shared path, and I still need to look at that.

In the tests, I want one helper that sends a real gesture across a row from one fraction of the list width to another. It dispatches DOWN at x0, then MOVE and UP at x1, at the row's vertical middle. It then idles the main looper for a second so the ListView's own delayed click actually runs. Idling for a set time is better than a plain idle, because the list posts its tap handling with a delay. A tap is the same helper with x0 equal to x1. A small helper that reads the ilotr text from a row keeps the assertions short.

The first test should also check that supprimer is GONE before the swipe, and then swipe from 0.9 to 0.1 with no manual click. The paging test gets a new name. After the 21st row loads, it selects position 20 so both rows are laid out. Child indices are offset by firstVisiblePosition, since scrolling changes which children exist. A tap on row 19 must start an activity whose ilotr extra matches that row. A swipe on row 20, the only page-two row, must remove that member from the server.

To check the server, I will read pages 1 and 2 of listBlocked and wait until exactly 20 ids remain and the swiped id is not among them. That pins down that the swiped id is the one removed, not just that the count dropped by one. I also need to add imports for Looper and Duration.